Pressing the change button a second time while the video is already showing re-adds the same video fragment, which is already added. In addition, the video and map fragments only release their player and map view when the fragment itself is destroyed, not when its view is torn down. A detached and reattached fragment therefore leaves the old player running next to a new one. The wanted behaviour is that a repeated press does nothing and that each view stops its own player. Back should still return to the map.

Right now the change button's listener in MapActivity calls showFragments(f_video, "video") every time it is pressed, with no check. A second press re-adds a fragment that is already added. FragmentVideo stops buffering and playback in onDestroy, and FragmentMap calls mMapView.onDestroy there too. Both assume a single view for the fragment's whole life. That assumption fails when the fragment is detached and attached again. onCreateView runs again and builds a new MoboVideoView or map view, but the old one is only cleaned up when the fragment itself dies. So the old player probably keeps playing alongside the new one.

I'll move the cleanup into onDestroyView in both fragments, so each view releases what it created, and guard the button with f_video.isAdded(). The test needs to pin down several things. It starts playback and waits for it. It presses change a second time. It detaches the shown fragment and asserts the first player is no longer playing. It reattaches and checks that the new view holds a different MoboVideoView. Last, it presses back and confirms FragmentMap is shown again, which proves the second press did not leave an extra back-stack entry or break navigation.